The dosing plan screens are only checked with amounts like 2.5 ml, which convert cleanly to the pump's hundredths. The path where the user saves the standard plan after changing the channel speed is not checked at all. That leaves two doubts. A typed value such as 2.1 or 16.3 could reach the pump one hundredth short. Saving the standard plan might not keep the speed just chosen. I want the channel plan tests to cover both: amounts typed with one decimal place must arrive exactly (2.1 becomes 210, 16.3 becomes 1630), and the new speed must survive the save. Users see and pay for these doses.

The channel plan test sets the speed to Fast and confirms the pump's gear for channel 0 is 3. It stops there and never saves the standard plan. The custom plan test adds a plan at 07:30 with 2.5 ml and expects 250. Half a unit is exact in binary floating point, so a conversion that multiplies by 100 and truncates would still pass. Values like 2.1 or 16.3 have no exact float form. Their product can land a hair below the integer, and a cast would then give 209 or 1629. The sibling home-tab tests move to 16.3 and 2.1 for the same reason. I'll do the same here rather than add extra rows next to 2.5, since one awkward value covers the clean case too.

For the standard plan I go on from where the speed test ends. I tap btn_done on the plan screen and follow the app into StandradEditPlanActivity. There I open total_add_layout, enter "16.3", press done, and wait for the activity to finish. Then I assert planTotal is 1630 and gear is still 3. The gear check matters because the save probably sends the whole plan, speed included. A stale speed held by the edit screen could quietly overwrite the one just set. I wait on isFinishing rather than a fixed idle, which matches how the other tests are moving to condition waits.

In the custom plan test, every amount check moves to 2.1 and 210. That covers the stored amount, the dose_value_txt row and the amount kept after the time edit to 08:15. If the app truncates, these will probably fail. The conversion in the activities and in the bottle-total path then needs a look, so that it rounds to the nearest hundredth.